When the main screen is recreated, for example after a rotation or after the process comes back from the background, the tab fragments from before are put back, and the first tab is built fresh on top of them. The two then overlap. After recreation only one tab should be visible at a time, and switching tabs should still show just the tab that was picked.

At present MainActivity.onCreate passes savedInstanceState to super.onCreate and then calls setListener and initTab. The fragment manager restores every tab fragment that was added before, in the state it was saved in. initTab then builds the tabs from scratch and shows the first one, so the restored fragment that was visible stays visible under the new one. I could make initTab look up the restored fragments by tag and reuse them. That means more bookkeeping about which tab was current, and the tabs are built anew every time anyway. It is simpler to call super.onCreate(null) so that no tab fragments come back and initTab is the only thing creating them. The cost is that the screen reopens on the first tab rather than the one last selected. I'll leave a comment explaining why null is passed, so nobody later "fixes" it back.

For the test, the shown() helper in MainTabsTest currently returns the first visible fragment in content_layout. That would hide an overlap. It should collect all visible ones and assert there is exactly one. The new test builds the activity with an ActivityController, taps the second tab, recreates, and idles. It then checks that RecommendFragment is the only one shown, taps the fourth tab, and checks that SelfFragment alone is shown. This pins both the restore and the tab switching that follows.